The profession test proves that tapping one job in the library opens details for 软件开发工程师. It never checks that a second job opens its own details. A details screen that showed stale or hard-coded content would still pass. The test should catch that.

The test today taps a job in the library and builds QCProfessionDetailsActivity from the started intent. It waits for the visible texts to include "软件开发工程师" and asserts that a 岗位职责 line is present. It also checks that "/api/Job/cateList" was requested. Nothing shows that the details depend on which job was picked. Sibling tests for majors and schools are gaining the same "another item shows its own details" check, so the profession test should match them.

I'll reuse the library activity already on screen. I'll tap "算法工程师" and build the next details activity with the existing build helper, then wait until its texts contain that name. The assertion should require a duty line starting with "研究和实现机器学习" and should also require that "软件开发工程师" is absent. Without that absence check, a screen that mixes both jobs' content would still pass. The mock server probably needs a second job entry with that description; that still needs a look.